The device-info strings sent to the game (device info and phone-login key) always report appVersion=0 instead of the app's real version code. The server needs the actual version code, so the reported value should match what the installed package declares.

In DeviceInfo's loading path, loadVersionName and getVersionName fill in versionName. Nothing appears to set appVersionCode, so it keeps its default and the strings built for callDeviceInfo and callPhoneKey carry appVersion=0. The fix is to assign appVersionCode next to the version name, from AppVersion.getAppVersionCode(act), cast to int. I am reusing that existing helper instead of reading PackageInfo here a second time. I should check whether it returns a long version code, since that would need narrowing, and whether it falls back sanely if the package lookup fails.

Several tests hard-code appVersion=0 in expected scripts, so they all need to expect 1, the code under Robolectric. That covers the phone-login regex, both DeviceInfoTest expectations, and the WeChat login string. A test should pin that the real code reaches every string built from this field.